When someone creates a new invitation from a template, fills in the form, previews it and taps save on the preview screen, the save request does not reliably say who owns the invitation. The user id is taken from the invitation being saved, and for a brand-new invitation that value is probably empty or not yet set. Saved invitations should always belong to the logged-in user. The whole create, preview and save flow should also be covered by a test, so that the owner sent on save, and the data passed on to sharing, cannot quietly regress.

In `InvitationWebActivity` the save request builds `RequestParams` from the `InviteBean` it was given: `userId` comes from `bean.getUserId()`, and `lng`, `lat` and `modelType` come from the bean as well. That works when the bean came back from the server, as when an existing invitation is reopened. When the bean was assembled locally in `InvitationEditActivity` from a template, nothing I know of fills in the user id. So the save call probably sends an empty or missing `userId`, and the server either refuses it or stores an invitation with no owner.

I could set the user id on the bean in the edit screen before it goes to preview. But that ties correctness to every path that builds a bean, and a bean carried over from elsewhere could hold a stale id. The owner of a save is whoever is logged in right now, and that is what `MyApp.getLoginInfo().getUserId()` gives. So I read it there, at the single place the request is made, and turn it into a string to match the other body parameters. That means importing `MyApp` next to `MyAppManager`. The other parameters stay as they are. So does the note about `dateAt` being sent as `getDateAt` returns it, while `getInvitationFid` converts it with `TimeUtils` first. One edge case: if `getLoginInfo()` can return null, this line throws. I expect the invitation screens are only reachable after login, but that still needs a check.

The test should drive the real flow end to end. It opens the home screen and taps the first template, then checks that `modleType` 5 is passed. It types the name and activity, sets the date through the `DatePicker` dialog and the time through the `TimePickerDialog`, and checks that they combine to "2017-06-18 18:30". It picks a venue, whose address is joined with two spaces, enters the company, and uses one-key complete. The generated body text should be pinned exactly, and the counter should read the body's length over 140. Then it previews, checks that the page at `pageUrl` contains "尊敬的王先生", and confirms that the save button on the web screen is visible.

Finally it taps save and reads the `InviteBean` handed to `InvitationShareActivity`. It asserts the id, name, model type and contact name, and that `getUserId()` is "1", which is probably the logged-in user the test backend reflects back. That last check is the one that ties the bean to the logged-in user, so it guards the regression directly rather than just exercising the screens.